Each Robolectric job test builds its own "logged in on book 1" state in setUp, and each does it a little differently. Some leave out the book JSON, the bookId, the downloading flag or the stored "UserID". Tests should start from one consistent state that matches what a real login and book choice leave behind.

Today this test's setUp takes the application context itself. It picks a uid near 7000 and sets userId, currentBookId and autoPlay on the shared book settings. It then writes the user id, book id "1" and book status "0" to PrefsUtil. It never stores a book JSON, never sets bookId or downloading, and never puts "UserID" into the "kaouyu" prefs. DictationTest, DianduJobsTest, WordJobsTest, ExerciseJobsTest and GameTest each repeat a different subset of the same steps. Any code that reads one of the missing pieces sees whatever the last test left behind. I move the whole state into one helper in AppTest that returns the context, and setUp calls it with the same uid expression as before.

Tests that need something different keep it after the call. ExerciseJobsTest, for example, writes its own book JSON and sets isOnline. Because the stored "UserID" now exists, WordJobsTest's ad-carousel test has to remove it so that the login path still runs. A good check is that every suite still passes with this shared start.